The daily-report bulk test keeps its own copies of small helpers that sibling tests repeat too. It has a private method that reads a TextView's text by id. It finds list rows through a Daily-specific child lookup. It fills a work item by hand: sliding the seekbar, tapping the content field, and faking the picker's result with a HashMap. It also reads stored report fields one by one. These copies have drifted across the daily, FTE and other tests. I want the bulk test to use the shared helpers so every test reads and drives screens the same way and fixes land in one place.

Right now DailyBulkTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its string. It calls that helper for the summed hours and the date labels. To find the project row it calls Daily.child, which walks a ViewGroup's direct children and returns the first whose Robo.texts contains the label. The add-report part of the test inlines the work-item dance. It grabs the first child of daily_event_content, sets the SeekBar to 8, clicks event_value, builds a HashMap with 中心启动 → 1, and feeds it back through shadowOf(add).receiveResult on Robo.nextStarted(add). The stored report is checked by calling server.store.byId three times and getAsString on each field.

AddDailyTest has its own private pick, fill, fields and item helpers. FteFormTest casts TextViews the same way. So the same logic lives in several places. Daily.fill is becoming the shared version of the work-item fill, Daily.fields reads report fields, and Robo gains text, row, pick and type. Daily.child goes away in favour of Robo.row. This test should move onto those so it doesn't reference the removed helper.

I'm swapping every text(bulk, …) and text(add, …) for Robo.text, and deleting the private method along with the TextView and Activity imports. The Daily.child lookup becomes Robo.row on the project rows; I expect it to keep the same meaning, a direct child whose texts contain the label, or null. That matters because idleUntil polls it for non-null. The inline fill becomes Daily.fill(add, 0, 8, "中心启动", "1", ""). That takes out the SeekBar and HashMap imports, and Activity too since receiveResult with RESULT_OK is no longer written here. shadowOf stays, because the projects screen still receives the add screen's result code. Three lookups collapse into Daily.fields(server.store.byId("daily_reports", 5), "project_id", "start_time", "hours") compared against the same list of "2", the day, and "4.0".

I'm using Daily.fill rather than a thinner helper because it does one more thing. It asserts the started Intent targets WorkContentActivity before answering it. The old inline code trusted whatever nextStarted returned, so the shared version is slightly stricter. It also sets event_detail to the given detail. Passing an empty string should leave the text as it was before, probably empty, though I'll check that AddDailyActivity's saved item doesn't change. The hours total of 4.0 depends on eight half-hour steps, which fill sets exactly as before.

Edge cases: Robo.text must accept an Activity here. AddDailyTest also calls it with a ViewGroup item, so it probably takes a View or has overloads; I'll confirm it compiles for both. Daily.fields must return List<String> so assertEquals against Arrays.asList still holds. The day(...) helper in this file stays, since Daily.day is used alongside it and I'm not touching that.

The test's assertions should keep pinning the same behaviour. The bulk screen's totals go 3.5h, then 1.5h on the previous day, then 2.0h after a delete. Card texts stay in order. A new report on yesterday for project 2 is stored with 4.0 hours and shows up after resume. An empty day shows no_meesage with 0.0h, and the next day is refused with the toast 不能新建明天的日报. After the refactor all of these should pass unchanged.